The learn tab's 重点案例精讲课 entry is not covered by the course-video flow tests against the stub server. A seeded member should be able to open it from the learn tab and see the subject's case videos named, with the single chapter 慢性阻塞性肺疾病护理案例. Opening that chapter should list its one video, and tapping the video should start the player for the case-video function. This path is a distinct menu with its own function code, so it can break silently unless a flow test exercises it end to end with seeded data.

The flow test class already walks a member through the paper-video menu, the course tab's book chapters, 考点精讲, 真题精讲 and 错题精讲. The learn tab's 重点案例精讲课 entry is not walked. That entry leads to OtherVideoMenuActivity, whose videoMenu list holds chapters and whose videoList holds a chapter's videos. Tapping a video there starts the player with a VideoFunction extra. Nothing checks that the stub server serves case videos for the seed member's subject, or that this screen requests and shows them.

I plan to reuse the pattern the other flow tests follow. I log in as 13900000000 through FlowTests.logIn, build MainTwoActivity, switch tabs with main_rb_two, and tap the text through SimulatedExamFlowTest.clickText. I then build OtherVideoMenuActivity from the intent that main started, rather than constructing the intent by hand, so the test also covers what the learn tab passes along. Both lists load asynchronously, so each is waited on with idleUntil until its adapter exists and holds exactly one row. That exact count pins down the seed data: one chapter named 慢性阻塞性肺疾病护理案例 and one video labelled 1、慢性阻塞性肺疾病护理案例. The numbered prefix is asserted deliberately, because that is how the row renders. To end the flow, I check that clicking the video starts an activity whose VideoFunction extra is zdaljjk.

Other files need work too. The stub server and its seed probably need the case-video chapter and video added, and the screen may need adjusting to read them. The seed changes also touch the lecture book list: VideoListScreensTest's lectureListPlaysALecture now expects 5 rows in recycler_menu instead of 4, and I update that count to match.

The class-level doc comment describes each walked flow, so I extend it with the case-video path. The test does not check playback progress or downloads here. Those are already covered for the paper-video menu, and this path only needs to prove that listing and launching work.